The generated factory classes in the commons module implement an interface imported under an unclear short name, `i.b.b`. That makes them hard to read and search. Each factory should declare itself against Dagger's `dagger.internal.Factory` so the injection wiring is self-explanatory.

Right now `UserPreferences_Factory` imports `i.b.b` and declares `implements b<UserPreferences>`. That single-letter type gives no hint that this is a Dagger factory. The same pattern runs through the other `_Factory` classes: binders, dialogs, adapter delegates and module providers. At least one sibling already imports `i.b.Factory`, so the naming is inconsistent too. The fix is to point every one of them at `dagger.internal.Factory`, changing both the import and the `implements` clause, rather than leaving a mix of aliases.

In this file nothing else changes. The `Provider<SharedPreferences>` field, the constructor, and the comment about key collisions with OnBoardStatus all stay. The module factories still import `i.b.d`, which I am leaving alone here. I still need to check that nothing else references `i.b.b` as a type, or the build breaks. The useful check is that the component still compiles and injection still hands out a fresh `UserPreferences` on each `get()`.